The wait-settlement screen, and many others such as orders, finance, expand settlement, feedback and the calendar, read the current shop id from the raw "shopid" preference. They should use the shop the merchant actually selected, so every request goes to the right shop.

Right now WaitSettlementActivity reads the shop id with PreferenceHelper.getString("shopid", "") during setup. It passes that value straight to apiProvider.getFinanceWaitList(shopid, page). The other screens do the same with the same literal key. The selected shop is probably saved under a different key in Global, so these screens can show data for a stale or missing shop. Any caller that finds nothing stored gets the empty default, and that empty string goes to the server.

I'll read Global.Perference_SELECTSHOPID instead of the literal, importing Global in each activity, and keep the "" default so the missing-shop behaviour doesn't change. A constant is better than correcting the literal in each file, because every screen then shares one key that can't drift. FBCalendarActivity reads the key in onResume and FeedbackActivity reads it at submit time, so both pick up a shop switch without restarting. The screens that read it once during setup do not. I still need to check that whatever writes the selection uses this same constant, and search the project for any remaining "shopid" reads. A test should store a selected shop under the constant and check that the wait-list request carries that id.